The player activity for this book set has stray doubled semicolons at the ends of a few statements: where termOffset is read from the bundle, where resourceId is computed for tabs 0 and 1, and where textSize is read from AppPrefs. These empty statements are harmless but noisy and trigger lint warnings. They should be removed without changing behaviour, as part of the wider cleanup of the player activities.

The code compiles fine today. Each of these statements just ends with ";;", and the second semicolon is an empty statement. That holds for the termOffset read of "termAddValue", the two resourceId assignments inside case 0 and case 1 of the tabIndex switch, and the textSize assignment in the font settings. Java accepts this, so nothing at runtime is affected. It only clutters the source and draws static-analysis warnings. I am already tidying the other player activities (dropping redundant casts, ternaries that return true/false, and single-use locals), so this file gets the matching treatment.

The fix is to delete the extra semicolon and nothing else. Inside the switch cases, the empty statement sits before break, so removing it does not change control flow. The missing "termAddValue" extra still reads as 0. No test can tell the before and after apart. A build with warnings enabled is the only check, and it should show the empty-statement warnings gone for this class.